The chain factory still sends its filtering and creation statistics through the older stats reporter, while the rest of the ad-loading code (the chained loader, the chain controller and the position loader) is moving to a single event reporter. This leaves two reporting paths for the same kinds of events. All reports from the chain factory should go through the same reporter as the rest of the loading code. The codes and events it reports, and the factory's control flow, must stay exactly the same so that downstream statistics remain consistent.

The factory reports in several places. While it builds a chain, each config item goes through a `PlatformFilter`. If an item is excluded, skipped or limited, the factory calls `AdStatsReporter.reportCode` on the loader's statistics with code 1, 2 or 3 and then moves on to the next item. The single-config path does the same checks, but it sets `result.reason` and returns instead of continuing. When bidding is requested and `supportsBidding()` is false, it turns bidding off and reports event 508. When the local show count reaches `maxShowCount`, it reports code 4. When creating a loader finds no `sdkContext`, it reports 501 against the statistics of a throwaway `FallbackAdLoader` wrapped around an `EmptyAdLoader`. When the created loader is itself a `FallbackAdLoader`, it reports 502 and returns null.

The problem is not in any of these branches. It is the reporter they use. The sibling classes are switching to `EventReporter2`: `ChainedAdLoader` now calls `EventReporter2.reportIndexedEvent(selected.getStatistics(), 1)`, and `PositionAdLoader` sends its session and status reports through `EventReporter2`. If this factory keeps calling `AdStatsReporter`, one load produces events through two different reporters. Anything that depends on both reaching the same place would then see mismatched data.

I plan to switch each call site to `EventReporter2` and keep the arguments as they are. The factory already passes `adLoader.getStatistics()`, which is the same kind of argument the other classes now pass, so I don't need an adapter. I could instead turn `AdStatsReporter` into a thin delegate and leave this file alone. I'd rather not, because the other classes are calling the new reporter directly, and a delegate would hide which path a report takes. I still need to check that `EventReporter2` offers `reportCode(statistics, int)` and `reportEvent(statistics, int, String)` with the same meaning. If the overloads differ in any way, the codes could be routed differently without any sign of it.

Nothing in the control flow changes. The `continue` and `return result` after each filter hit stay as they are. `setBiddingEnabled(false)` still comes before the 508 report, and both null returns stay in place. The 501 case still builds a `FallbackAdLoader` only to get its statistics. That is a bit odd, but the new reporter still needs a statistics object, so I'll leave it. The code values 1 through 4 and 501, 502 and 508 must come through unchanged. The string passed with each event stays the same encoded argument, and I won't touch it.

Other places also need attention. The imports in this file have to be updated. Any other callers of `AdStatsReporter` across the project probably need the same change, and I should search for them before deciding whether the old class can be removed. The accessor renames in the sibling files, such as `getOwner` and `getStatistics`, don't touch these lines, but I should check that the loader's statistics type is the one `EventReporter2` expects.

For tests, I would drive each filter outcome and check three things: that the new reporter receives exactly one call with the right code, that the old reporter receives none, and that the loop continues or the result returns with its reason set. I'd also test a bidding request on a loader without bidding support, which should produce 508 with bidding turned off. A missing SDK context should return null and report 501. A fallback loader should return null and report 502. A show count at or above the limit should report 4.